Robolectric tests that share the default EventBus break one another. Once a looper reset between tests drops a main-thread delivery, the bus stops delivering main-thread events for every test that runs after it. Each test should start with a bus that delivers reliably, so results don't depend on test order.

TestApp.startServer starts the ServicePlus server, sets the serviceplus.url property and creates a fresh ServicePlusSettings, but it leaves the process-wide EventBus.getDefault() untouched. That bus's mainThreadPoster, a HandlerPoster, probably keeps a flag saying it is already handler-active while a message it posted is pending. If Robolectric resets the main looper between tests and discards that message, the flag never clears. Later posts then only queue, and onEventMainThread subscribers such as ProductStore stop hearing anything. Clearing subscribers or building a new bus won't help, because code everywhere calls getDefault().

So at every server start I swap in a new HandlerPoster on Looper.getMainLooper(). I build it with ReflectionHelpers, since the class and the field are not public, and pass 10 as the time limit argument. This has to run before any test posts. The tests reworked alongside, PurchaseTest and ScreensTest, should then pass in any order, including a paid purchase run after a non-paid one.